The admin group of a camera's settings has a reboot entry that no test covers. The reboot is asked for in a confirmation dialog and then acknowledged in a message; it does not open a new screen. The test helper can only open entries that start an activity, so a test cannot reach the reboot. The test suite needs a way to tap such an entry so the reboot flow can be tested.

Right now `entry` on `CameraSettingsUser` expands the group and finds the child whose text matches. It performs the item click, then waits until the Robolectric app shadow has a next started activity, and returns `follow(list)`. If the text is missing it throws an AssertionError listing the visible texts. For reboot, the click brings up a dialog instead of starting an activity. So the wait never succeeds, and `follow` would have nothing to follow. That is the gap.

I'll split the tap off as a static `tap` that only expands, finds and clicks, and keep the not-listed AssertionError there. `entry` then becomes `tap` plus the wait and `follow`, so its callers behave as before. `tap` can be static because it uses no instance state, and the new test calls it directly. I considered adding a flag to `entry` that skips the wait, but a method that returns an Activity shouldn't sometimes return nothing. The test should tap reboot in group 3 and check that the dialog shows `admin_reboot_msg`. Then it presses positive and waits for a showing dialog with the restart text.